The shared base class for the back-office Robolectric tests falls short of what real devices do. A test can only get the finished activity, so it cannot pause, resume or recreate a screen to check that open questions survive. The scan helper sends a single editor action, while a hardware scanner's Enter arrives twice, so duplicate dialogs go unnoticed. Recording REST calls is hand-rolled in one test and keeps only method names, so no test can check what a request carried. Tests should be able to drive an activity's lifecycle, scan like a real scanner, and inspect both the calls made and their request bodies.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only `get()`, discarding the controller. That is fine for simple flows. But in MatStorageActivity a two-button question has to survive `recreate()`, and in the return flow one product must open exactly one dialog across `pause().resume()`. Those tests need the controller itself. I'll add a `launch` that returns the `ActivityController` and make `start` call it and take `get()`, so existing callers keep their behaviour. PackingTestBase can then build its own `launch` on top of it.

`scan` currently sets the text, fires `onEditorAction(IME_ACTION_DONE)` once and idles the main looper for 100 ms. A scanner's Enter produces the action on key down and again on key up. If the screen reacts to both, it may run the lookup twice or stack two dialogs. Firing the action twice in the helper makes every scan-based test exercise that path. Tests that rely on a single answer, such as the one-dialog and two-call assertions in ReturnJobTest, will then catch a double handler. I'll update the helper's doc comment to say why.

The REST recorder now lives inline in ReturnJobTest. It swaps `RetrofitClient.apiRestService` through reflection for a `java.lang.reflect.Proxy` that logs `m.getName()` and forwards to the real service. I'm moving it into the base class as `recordCalls()` and adding the request serialised with Gson, taken from `args[1]`. That relies on the service methods taking the WS path first and the request DTO second, as `shortProduct(getWSPath(), s)` does. It probably holds across `ApiRestService`, but a method with fewer arguments would throw inside the proxy, so that is worth checking. `calls.add` always returns true, so every call still reaches the real service. The proxy stays in the static field after the test. Whether the base class resets `RetrofitClient` between tests still needs a look.

Since entries now carry JSON, exact list equality in ReturnJobTest has to become a size check plus `startsWith` on each method name. StoreJobTest can use the recorder to assert that the store request carries the route id put on the intent, and that an empty scan field sends nothing.